Two things go wrong today. On the survey, a question row that scrolls off and comes back for another question still shows the stars the user gave the earlier question, and any fix has to keep each question's saved answer intact. On registration, the OTP request sends the mobile number exactly as typed, spaces included, even though the SMS goes to the cleaned number. The survey should show each question's own rating, and the request should carry the cleaned number.

In the survey adapter's bind path for "item" rows, the rating bar is made visible and the row is styled, but its rating is never set. So a recycled holder keeps whatever stars it last showed. The fix is to set the rating from the question's own "value" in SurveyActivity.surveyItems. An unrated question holds "-1", so I clamp it with Math.max to 0 and it shows no stars. There is a trap here: the holder still carries the change listener of the question it showed before. If I call setRating while that listener is attached, it writes the new question's rating into the old question's entry. So I clear the listener with setOnRatingBarChangeListener(null) before setting the rating. The bind code probably attaches the current question's listener afterwards, but I still need to check that it does.

In RegisterActivity, the SendOTPRegistraion URL is built from mobileF's raw text. The SMS already goes to +91501234001, so a cleaned `mobile` value probably exists already, and I encode that one instead.

The tests should pin down both fixes. In SignInFlowsTest, registering with "50 123 4001" should put "&mobile=501234001" in the server's access log. For the survey, I find the first two "item" rows and lay out the first one, then set its bar to 4 and rebind the same holder to the second row. I expect 0 stars there, and the first question's value should still be "4". Rebinding to the first row should bring back 4 stars. That one check covers both the stale display and the overwrite through the stale listener.